The helpers that build text and value complication data for our providers live in ActionUtils. ActionUtils is the scroll listener base class, so it has nothing to do with complications. Anyone looking for how battery, date, time, steps or next-event complications are assembled ends up in an unrelated UI class. The builders should sit in a home of their own, dedicated to complications. Every provider should get its data from there, and what each complication shows, taps to and reports must not change.

In BatteryProviderService, both the live update path and createComplicationData build their data through ActionUtils. The SHORT_TEXT-style case (ordinal 3) uses newPendingIntentAction with plain text, a description, the tap intent and an image. The value case (ordinal 5) uses newFloatAction with the percent, description, tap intent, image and plain text. Ordinal 4 calls a different builder, which stays put. The problem is ownership, not behaviour. ActionUtils is the scroll listener base, and it carries these complication builders as a side job.

I'm moving the two static builders into a small final class with a private constructor, and pointing every call site at it. The other option is to leave thin forwarding methods in ActionUtils. That would keep the confusing dependency alive, so I'm rewriting the callers directly. The builders take their parameters in a different order from the TextComplicationData and ValueComplicationData constructors. I'll copy that mapping exactly and document it, because a swapped pair of ComplicationText arguments would compile silently and put the title in the description slot. The call sites keep their argument order unchanged. The ActionUtils import probably stays where other helpers are still used, so I'll check each file before dropping it.

The same swap is needed in DayAndDateProviderService, DayOfMonthProviderService, CurrentTimeProvider, StepsComplicationTask and NextEventComplicationTask, plus a search for any remaining callers. Once none are left, the old methods on ActionUtils can go. A test should build the battery preview data for ordinals 3 and 5 and confirm that the text, value, content description and tap action land in the same fields as before.